The toast and image helpers have been renamed: ToastUtils.showToast is now ToastUtils.show, and FrescoHelper.toUri is now FrescoHelper.getFileUri. The person info screen still uses the old names, so it no longer builds. It has to compile again and keep the same behaviour: avatar picking from the gallery and the upload toasts.

In this activity, the gallery result handler takes the first BaseMedia returned by Boxing.getResult. It does this only when the list is non-empty. It turns that item's path, read through medias.get(0).c(), into a URI with FrescoHelper.toUri and passes it to updateAvatar. modifySuccess shows "上传成功" through ToastUtils.showToast, and modifyFailed shows the server message the same way. Both helpers have been renamed across the shared tools. Other callers such as TeamCreateEditActivity, PhotoPicker and PicturePreviewActivity now use getFileUri and ToastUtils.show. This class has to follow them.

I only switch the names. The arguments, the empty-selection guard and the toast texts stay as they are. I'm not adding a local wrapper to keep the old names alive, because every other caller is moving to the new API. I still need to check that getFileUri returns the same kind of Uri that updateAvatar expects. A build of the module, plus picking an avatar by hand, should confirm it works.